The person-edit submit listener is written against a generic form binding, with fields like etName, etVerifyCode and etAccount. It does not match the layout binding that the edit-information screen actually uses. The activity's getBinding now returns the screen's own PersonEditInformationActivityBinding, and the sibling listeners and observers for that screen are being moved onto it. This listener therefore no longer lines up with the rest of the screen. It should read and flag the real full-name, email, email-code and password fields, so that validation errors appear on the right inputs.

Today the submit listener pulls the binding from the activity and types it as FormPageBinding. It reads name from etName, code from etVerifyCode and account from etAccount, and reads both passwords from etPassword and etConfirmPassword. It puts errors on those same views. The activity's binding is being exposed as PersonEditInformationActivityBinding, so the declared type no longer fits. In that layout the fields are named etFullName, etEmail and etEmailCode, and the password fields keep their names. The other listeners already point at etEmail and etFullName, which confirms the mapping: name becomes etFullName, account becomes etEmail, code becomes etEmailCode.

I only want to swap the import, the declared type and the field references. The validation order and its conditions stay exactly as they are. A missing name is flagged first. For a guest, a typed account with no password flags the password. When a password is present, a missing account, a guest's confirm mismatch, or a missing code is each flagged on its own field, using the same string ids. There is also an unused local that reads PersonEditInformationActivity.ZERO_VALUE into i. It does nothing, so I'm dropping it, and I should check that dropping the reference still compiles. Adding an adapter that maps the old names onto the new binding would just hide the mismatch, so I'm not doing that.

The rest of the submit path below the validation, which I'm not touching here, probably still reads fields from binding. I need to look at whether it references any old names. A test should fill each field in turn and check that the error lands on the expected view. That covers an empty full name, a guest with an email but no password, a password with no email, a guest's mismatched confirm, and a missing email code.